The government jobs page doesn't build against the rest of the project right now. It extends the plain fragment class instead of the app's shared page base that the other job pages use. It imports the jobs layout binding from a package that no longer holds it. It refers to a binding field and an adapter refresh method that don't exist. It also builds its list's layout manager from a bare integer instead of a context. The page should compile, match its sibling pages and show its job list properly.

Right now GovtJobs extends androidx Fragment and imports JobsLayoutBinding from a bindings package. When the list is ready, it shows binding.recyclerViewLayout, calls JobActionsHelper.getContext() and ignores the result, then builds a LinearLayoutManager(1). When it clears the job list, it calls notifyDataChanged() on the adapter. None of this lines up with the code around it. The category and favourites pages move to a BasePage base class, the category page and loader task move to the databinding package for bindings, and the loader task moves to notifyDataSetChanged(). They also build their layout managers from a real context.

I'll switch the base class to BasePage and the import to databinding.JobsLayoutBinding. The container is contentLayout, the name the category page uses. For the layout manager I'll take a Context from JobActionsHelper.getHomeActivity() and pass it in, as the category page does. Passing an int does not give a valid layout manager here. The clear path becomes notifyDataSetChanged(). I'm not adding any new helpers. Everything goes through names the sibling files already use, so all the pages stay consistent.

Edge cases: getHomeActivity() may return null if the home activity isn't set yet. I need to check how that helper behaves before trusting it at first load. The binding null check around the container stays as it is. JobsLoaderTask now reaches GovtJobs.binding.seeMoreLayout, so the binding has to expose that field. A test should open the page, check that the list renders with a vertical layout manager and the content container visible, then clear the jobs and check the adapter reports an empty list.